When the platform has no PTZ type recorded for a camera, opening that camera's details from the favourites browse screen should still show the details dialog with its online status. Cameras without a known type should behave like fixed cameras, not break the detail view.

The camera's PTZ type arrives as a nullable Integer. Several places unbox it straight into an int. FavoriteAdapter switches on getPtzType() to pick the row icon. DeviceView passes it to setDeviceType. CameraDetailDialog assigns it to ptzType in the location-setting click handler. A camera record with no ptzType therefore probably throws on unboxing. The same click handler also dereferences directionInfo without a check. In bindMaintainInfo, the dialog loads ptzIconRes as a drawable. If no icon was chosen, that value is probably 0, so getDrawable would fail before the online text is ever set.

I'm treating a missing type as 0 everywhere it is read. The adapter's switch already sends any value other than 3 or 2 to the fixed-camera icon, so this keeps one rule instead of inventing a new state. In the dialog I skip the compound drawable when ptzIconRes is 0 but still set the status text. I also guard directionInfo for null.

The test should remove ptzType from the first camera of dev-201 in the fake server state. It then opens the browse screen, picks 园区总部 → 东区, and taps the detail button on 东门入口. It should assert that the dialog's tv_status reads the online string.